The import profile editor dialog is built once and shown again on later calls, but re-showing it misbehaves in three ways. If the user pressed OK last time and then closes the window from its frame, the dialog reports OK instead of Cancel. A user whose access-control permission is not WRITE gets write access back whenever the dialog is opened as editable. And every show runs the component layout again on an already-built dialog. Each show should act like the first: a frame close means Cancel, and the permission is never widened.

Today `showDialog` calls `layoutComponents()` on every show. The dialog is only built and packed once, while `dialog` is still null, and later shows reuse it. So the layout runs again over components that already sit in the built dialog, which is pointless at best and probably disturbs the panel. I want the layout to run only on the first show, while `dialog` is still null. That keeps the existing comment true: pack() sizes the dialog around the components that were just laid out.

The permission problem comes from `isWriteAllowed` doing two jobs. The constructor sets it from the `PluginAccessManager` permission, true only for WRITE. `showDialog` then assigns `isEditable` straight over it, so the ACL answer is lost from the first show on. Simply not touching the field in `showDialog` would lose read-only shows. AND-ing into the field (`isWriteAllowed &= isEditable`) would make one read-only show stick for every later editable show. So I keep the constructor's answer in its own field, `isWritePermitted`, which defaults to true like `isWriteAllowed` when no ACL check runs. Each show then computes `isWritePermitted && isEditable`. `editor.setEditable(isEditable)` stays as it is. Whether the editor itself should also respect the permission still needs a look, but here I only make the write flag correct. Both field comments need rewording to describe the new behaviour.

For the response, `userResponse` only changes in the OK and Cancel actions, and the comment admits that a frame close returns the previous value. I reset it to CANCEL_OPTION in `showDialog` right before `setVisible(true)`. Because the dialog is modal, whatever the actions set after that point is what gets returned. Resetting it in `closeDialog` instead would be fragile, because a frame close may not go through that path.

Tests should show the same viewer twice on the event thread. The first show is closed with OK, and the second is closed by sending a window-closing event; the second must return CANCEL_OPTION. Another test builds a viewer with an ACL provider that does not grant WRITE, opens it as editable, and checks that writing stays denied. The test profile store needs a class-level folder, because the profiles manager for an app id is created once.